The chat test base can set up accounts, sign in, make friends and open one-to-one chats, but it has no way to build a group conversation. Tests for shake permissions, which are restricted to the owner and managers in a group, need a group with a known owner and plain members.

ChatTestBase, which extends ContactTestBase, already has befriend, which adds a friend through FriendService with VerifyType.DIRECT_ADD and awaits the result. It also has openChat, which builds a SessionActivity intent for a session id and type. Group sessions need a team id, and nothing creates one. The shake test has to check two things: a plain member is refused with the toast "仅群主和管理员可操作", and the owner can shake while other members receive the message. So it needs a team where ownership is clear.

I plan a static helper that signs in as the owner and collects the members' axCode values. It then calls TeamService.createTeam with an Advanced type, a Name field, and an empty postscript, awaits the result, and returns the team id. Creating the team while signed in as the owner is what makes that account the owner. I keep it next to befriend so it follows the same await pattern. A caller has to sign in again as whichever account they want afterwards, because the helper leaves the owner signed in. The test should pin down both the refusal and the delivery to a third member.